In the group-order list, a row whose order, or whose order details, are missing can show the order id, medicine picture, name, price and spec from a different order. It should show nothing in those fields, so that users never see another order's information.

The adapter binds each GroupOrderBean into a row. When model.getOrderVO() is present, it fills tv_order_id, and when the order details are also present, it fills iv_medicine_img, tv_medicine_name, tv_medicine_price and tv_medicine_spec. When the order or its details are absent, it leaves those views untouched. The adapter probably recycles row views, so an untouched view keeps whatever text or image it was given for an earlier row. That is where the wrong data comes from.

The fix is to reset all five views to empty text and a null image before the orderVO check, then let the existing branch fill them when data exists. I prefer this to adding else branches at each level of nesting, because it covers both the missing-order and missing-details cases in one place. The explicit (Uri) cast keeps the null call unambiguous between the setImageURI overloads. A test should bind a row with full order data, then rebind the same holder with a model that has no orderVO, and check that all five fields are empty.